The Podcast31150Test and Podcast31151Test each end with the same toolbar-menu check written out inline. It confirms that the repeat-mode items change the playlist's repeat mode and that Preferences opens PodcastPreferences. The copies can drift apart. The check should live in one shared place that both tests use.

Both tests finish the same way. They perform R.id.repeat_mode_all on the toolbar menu and assert Playlist.RepeatMode.ALL_TRACKS on the service's playlist. They perform repeat_mode_single and assert ONE_TRACK. Then they perform R.id.preferences and assert that the next started activity is PodcastPreferences. In Podcast31150Test the menu is fetched from the toolbar inline. In Podcast31151Test a menu variable and a service already exist earlier in the method. AppHost already collects shared steps such as contextItem and until, so a helper there that takes the screen Activity fits.

The helper has to get the toolbar's menu itself and look up AudioService through service(AudioService.class). That way it does not depend on each test's locals. Each test's tail then becomes one call, host.repeatModesAndPreferences(screen). I should check whether any imports in the two tests, such as Menu, Toolbar, Playlist, PodcastPreferences or shadowOf, become unused. I should also check whether the menu and service locals in Podcast31151Test are still used elsewhere. The assertions themselves stay identical, so both tests should pass exactly as before.